The subscribed-topic helper's method names do not say what they do. A name like "pending subscribe" really refers to the locally cached list of subscribed topics. Call sites in the group post screen should use the clearer, cache-oriented names. The subscribe button must behave exactly as before, both logged in and logged out.

Today refreshSubscribeState looks up the current topic with TopicSubscribeHelper.getSubscribedTopic(pk). It shows the subscribed button state (1) when that returns a non-null topic for a logged-in user. toggleTopicSubscription has two paths. When logged in, it asks hasPendingSubscribe and then calls subscribePending(activity, this, afterLogin), or else just refreshes. When logged out, it calls clearPendingSubscribe and resets the button to 0. Those names hide what is going on: a cache of subscribed topics is looked up, checked for emptiness, loaded and cleared.

I will switch these calls to TopicCache.findTopic, isTopicsEmpty, loadTopics and clearTopics. The arguments and control flow stay as they are, matching the other renames going on in this refactor. The one thing to verify is the boolean. isTopicsEmpty must be true exactly when hasPendingSubscribe was, or the first toggle after login would skip loading. A test should cover three cases. First, a logged-in user with an empty cache triggers a load. Second, a filled cache only refreshes the button. Third, logout clears the cache and shows the unsubscribed state. Any other callers of the old helper probably need the same update.